The three `initDefaultPullDownView` helpers on `Array<PullDownTabView>` (the activity, fragment and popup-window variants) no longer fit the reworked tab view and popup types. Those types are moving away from assignable properties for the single-selection helper, the checked-change listener and the dismiss listener. The helpers need to keep wiring all three exactly as they do today, so callers see the same behaviour. That means the tab resets when a popup closes, and unchecking a tab closes its popup.

Today each helper builds one `IOnCheckedChangeListener`. When a tab is checked, the listener resolves the popup for that view, assigns `dismissListener` and then calls `show(view)`. When a tab is unchecked, it calls `dismiss()`. Each tab then gets the shared `singleSelectedHelper` and `onCheckedChangeListener` through property assignment. The tab and popup types are being changed elsewhere so that this configuration goes through explicit setter functions. Kotlin property syntax then probably either fails to resolve or would hit something other than the intended setter. So I switch all three helpers to call `setDismissListener`, `setSingleSelectedHelper` and `setOnCheckedChangeListener` directly. I keep everything else as it is, including the order in which the dismiss listener is attached before `show`. That ordering is what makes even the first popup's closing reset the tab state, as the existing comment notes.

I don't add compatibility properties on the types to keep the old syntax working. That would leave two ways to set the same field while the types are being narrowed. I still need to check that the fragment popup, the activity popup and the popup-window types all really expose a `setDismissListener` with the matching listener type. A test should pin down three things: checking a tab shows its popup with the dismiss listener already attached, dismissing that popup unchecks the tab, and only one tab stays selected.